Once `cleanup()` runs on the user or message database helper, `getInstance` keeps handing back the same helper with no open database, so later calls fail. `GetUserInfo` also returns an empty user object instead of the stored row. Both helpers should stay usable after cleanup and return real data.

Right now `getInstance` builds the singleton once and `establishDb` runs only from the constructor. `cleanup()` sets `db` to null, so every later query on that instance fails. In `GetUserInfo` the cursor is moved to the first row, but no columns are read into the `Oro_DBUser`, so callers get blank fields. None of the query methods close their cursors either. I'll call `establishDb` from `getInstance` every time. Its `db == null` guard makes it cheap when the database is already open. I prefer that to nulling `instance` in `cleanup()`, because anyone still holding the old helper would keep a dead object. I'll fill username, password, issaved and accounttype from the cursor and close cursors on every path, including the no-match branch. The message helper probably needs the same reopen logic, so that still needs a look.

The tests should check that `GetUserInfo` returns the stored password and returns null for an unknown user. After `cleanup()`, a fresh `getInstance` should still return the last user. The message helper's `getMaxMsgID` should also survive a cleanup.